The binding for item_add_device_ap_wifi looks up its child views through a helper, CrcUtils.findView from the k6 package. That helper has an unclear name and location. The other item bindings are moving off a CrcUtils helper as well. This binding should use the standard view-binding child lookup instead, so all bindings behave the same way and are easier to maintain.

Today the bind method finds iv_lock, iv_progress, iv_wifi and tv_name with CrcUtils.findView(id, rootView). It takes the id first and the root second, and the result goes into a typed local without a cast. Each lookup first sets `id`. A null result breaks out of the missingId block, so the first missing view is the one that gets reported. The sibling bindings (the homepage device list and the scene air and heat cards) call a different helper, util.CrcUtils.findChildViewById. That means this project has two unrelated helpers for the same job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual lookup for generated bindings, and it is generic, so the typed assignments still compile without casts.

I'm moving these four lookups to it. The arguments switch order to root first, then id. I'm dropping the k6.CrcUtils import and adding ViewBindings. The order of the lookups and the null checks stay as they are, so the reported missing id doesn't change. A wrong-type view would still fail on the assignment. I should check whether anything else still uses k6.CrcUtils.findView before deleting it. A test should inflate the layout and confirm that all four fields bind. It should also confirm that leaving out one view names that view's id in the exception.